The app list screen still refers to the list item and the local database through short, unclear class and method names. You cannot tell which getter gives the download address and which gives the title. The screen also imports the list adapter and download helper under class names and packages that other parts of the project have since renamed, so it no longer lines up with them. The screen should use the readable, documented types and names. Tapping an app must still start the same download, with the same arguments, as it does today.

Today the activity holds its database as a `b.a.a.a_2` field, which it gets from `b.a.a.a_2.a(this)`. In `onItemClick` it casts the tapped adapter entry to `b.b.d.a_2`. It then reads `d()` into `selectedPackage` and builds the apk filename from `b()` plus ".apk". It calls `f()` and throws away the result. Finally it passes `a()`, `d()` and `b()` into `DownloadHelper.download`, with a last flag that is true when `dataStore.getApp(selectedPackage)` returns null. The imports still point at `AppListAdapter` under `adapter` and at `DownloadHelper` under `helper`. Those names are probably out of step with the renamed classes in the rest of the project, so they need updating here as well.

The riskiest part is mapping the letter methods onto the new bean's getters, because getting even one wrong silently changes what is downloaded. The existing comment says the filename comes from `b()`, so `b()` is the title. `d()` is used as the key for `dataStore.getApp`, and `AppRecord` is documented as keyed by `apkPath`, so `d()` maps to `getApkPath()`. `a()` is the first id-like argument to the helper after `deviceId`, so it maps to `getId()`. `f()` maps to `getPackageName()`. The database becomes `AppDatabase`, obtained through its static `get(this)`, and that same instance is handed to the adapter. I'm swapping names in place rather than rewriting the click flow. That keeps this change a pure rename that a reviewer can check argument by argument.

The field name `selectedPackage` is misleading, because it holds an apk path rather than a package name. I'll leave the field name alone for now, but I'll reword the filename comment so it talks about the title instead of a letter method. The last argument to `download` must keep its present meaning: true only when the data store holds no record for that path. The adapter constructor keeps the same argument order: activity, list, database. I still need to check that `ApplistAdapter` accepts an `AppDatabase` there. I also need to check that `appList` and anything else filling the adapter now holds `AppItem` objects, otherwise the cast in `onItemClick` fails at runtime.

A test should drive `onItemClick` with an `AppItem` whose id, title and apkPath are all different values. It should check that `DownloadHelper.download` receives them in the order id, apkPath, title, then title plus ".apk". It should also check that the final flag is true with no stored record and false once a record exists for that apkPath.